The rarity multi-choice dialog's listener still refers to the activity's rarity selection array by a name that the activity is dropping as its fields get consistent names. The listener needs to follow that naming so the project builds and "all" behaves as before.

Today the listener works on `activity.rarityChecked`. Toggling entry 0 ("all") copies `isChecked` to entries 1 through the end, in both the array and the ListView. Toggling any other entry sets entry 0 to true only if entries 1 through the end are all checked. The logic is fine. The problem is the field name: the activity's selection state is moving to a single naming scheme, so `rarityChecked` becomes `rairSelected`. I rename the reference instead of keeping an alias field, because two arrays would drift apart. The dialog probably writes into whatever array it was given, and the summary listener has to read that same array.

The other listeners move together. The summary listener reads `rairSelected` and writes to `rairInput`. The format and set listeners share `groupSelected` and use `groupCodeArray` and `groupPaths` for their codes. The toggle listener calls `setAutoTrans`. A test should check three things: checking "all" checks every entry, unchecking one entry clears "all", and checking the last missing entry sets "all" again.